The upload code has small bits of noise that make it harder to read. There are temporary variables used only once to hold a log message, and there is an unnecessary cast in the upload success callback. The code should say the same thing more directly, with logging and callback behaviour unchanged.

In UploadManager.handleError, the log text goes into a local logMessage, and that local's only use is the next line's StringrLogger.error call. I fold the concatenation into the call itself. The text and the order of operations stay the same, so the log output is unchanged. In the beginUpload call, the success lambda casts its argument with (Void) o before passing it to onUploadSuccess. If the callback's parameter is already typed as Void, the cast does nothing, so I drop it. I probably need to confirm the functional interface's type parameter first, because removing the cast only compiles if o is already Void.

The same tidy-up goes into the sibling classes. TransactionToUpload and ChunkToUpload pass "start.response.empty" straight to fail instead of through errorTag. ObjectToUpload assigns currentProgress directly, and its progressWeight division drops a redundant double cast, since 100.0 already forces floating-point division. Existing tests should still pass without modification. A focused check would assert the logged error text and a progressWeight of 12.5 when there are two chunks.